The payment helper still imports NetCallBack, HttpUtil, Logger and Toaster from the old com.pelnezo packages. Those shared classes now belong to the com.hikvision.master codebase. This file, like the other call sites, should use the com.hikvision.master versions so the project builds against one set of utilities.

This file sets up a WeChat payment through PayReq, IWXAPI and WXAPIFactory. It runs from an AsyncTask and reports back through NetCallBack, HttpUtil, Logger and Toaster. Right now it pulls NetCallBack from com.pelnezo.asynchttp and the three utilities from com.pelnezo.utils. Many other files are being moved to com.hikvision.master.asynchttp.NetCallBack and com.hikvision.master.util. If this file stays on the old packages, the project ends up with two copies of these classes, or fails to compile once the old ones go away.

The change is limited to the imports. com.pelnezo.park.R and the Tencent SDK imports stay as they are. I am not moving everything under com.pelnezo. Other files still import CommonUtil, ResourceUtil, BluetoothUtils and AsyncHttpExecute from com.pelnezo, so the migration covers only these shared classes plus StringUtil. I still need to confirm that the new classes have the same method signatures and the same NetCallBack callback methods. A successful compile plus one run of the WeChat pay flow would check that.